Subtitles fetched from OpenSubtitles and saved as .srt files next to a video cannot be served. The extension-to-MIME lookup returns null for "srt", and the serving side refuses files without a type, so the subtitle address fails. SRT files should be served with a proper type.

Right now the extension lookup in MimeTypeUtils asks AudioFormats, then MediaFormats, then ImageFormats, and returns null when none of them knows the extension. None of them probably knows "srt", since subtitles are not media in their sense. The servlets refuse a file that has no type, so a downloaded subtitle sitting beside the video is never served. I could teach MediaFormats about subtitles, but that table probably drives which files are listed or played as video, and adding a non-playable type there risks side effects. A narrow fallback at the end, mapping "srt" to "text/srt" only when every other lookup misses, leaves all existing answers as they are. I also update the class comment so it lists subtitles.

The ext.equals call assumes ext is non-null and already lowercased. That needs a look at the earlier lines of the method: the guard I add comes after the media lookups, and nothing I add checks case. The test should download a subtitle, found by hash and then by title, beside a video, then fetch it over its server address and check the returned body matches the subtitle text.